On first launch the default user channels are written to storage with their order and selected flag rewritten from list position, while the caller gets the defaults as they are. After a restart the stored list can come back in a different order than was shown. Stored and returned channels should match. A manager built from a helper should also use that helper's context.

When `listCache("selected= ?", {"1"})` finds nothing, the current code seeds storage through `saveUserChannel`. That method builds a fresh `ChannelItem` for each default, forcing `orderId` to the loop index and `selected` to 1. It then returns `new ArrayList<ChannelItem>(defaultUserChannels)` with the original values. So the first answer and every later answer read from storage can disagree whenever a default's own `orderId` differs from its position. I will store each default with `channelDao.addCache(item)` as given, so the first call and every later call return the same data. `saveUserChannel` then has no callers and I drop it. One catch: a default whose `selected` is not 1 would not match the query, so later reads would leave it out. The defaults probably all carry `selected` = 1, but I still need to check where they are defined.

The constructor makes a `ChannelDao` only when `channelDao` is null. If that field is shared across instances, a manager built from a new `SQLHelper` keeps a DAO bound to an earlier context. I will always create the DAO from the helper passed in. A test should seed an empty store, read the channels twice, and check that names, `orderId` and `selected` match across both reads.